The date picker builder can be configured through many interchangeable method names: several for the listener, for the preselected year, month and day, and for the latest allowed date. Each screen picks a different name, and the callback method is named differently in each place too. That makes the picker hard to read and maintain. The builder should offer one name per setting and one callback name. The complaint screen's entry/exit time picker should keep working exactly as it does now.

In showDatePicker, the complaint screen sets its listener with setListener and overrides onSelected. It preselects the wheels with setYearIndex, setMonthIndex and setDayIndex, and caps them at today with setMaxYear, setMaxMonth and setMaxDay. Today's month and day come from PickerDateUtils.splitDate(PickerDateUtils.getToday()). Other screens reach the same behaviour through setOnDateSelectListener, setOnPickListener, setYearPosition, setEndYear, setYear and more, with callbacks named onPick, onSelect or onConfirm. In the builder every one of these aliases just delegates to a single underlying setter, and its doc comment even says the same-named groups do the same thing. So I'm collapsing them to one canonical set rather than documenting the aliases better. The canonical set is setOnDateSelectedListener, the setSelect family and the setMax family, with onDateSelected as the callback. Keeping thin wrappers would leave the drift in place.

Since the aliases only forwarded, moving this file to the canonical names shouldn't change behaviour. The position arguments (the current date minus one) and the caps stay as they are. I'm also switching getToday() to today(), the form other callers use. Whether getToday itself goes away in PickerDateUtils still needs a look. Every caller of a removed alias, including the listener interface's old callback names, has to move in the same pass or the build breaks, so I need a project-wide search. A test should check that the picker opens with the same preselected date and the same upper bound at today, and that a confirmed choice reaches onDateSelected.